Several fragments, including BankListFragment, refer to annotation and callback types with unclear names (for example androidx.annotation.i0 and c.b.a.p.b_2) that probably don't resolve against the published AndroidX and Volley libraries, so the code is hard to build and read. The fragments should use the standard nullability annotations and Volley listener types, with unchanged behaviour when loading subjects.

Right now BankListFragment marks onCreateView's return value, container and savedInstanceState with @i0, imported from androidx.annotation. In loadSubjects, getSubjectBySubBank is passed anonymous classes of c.b.a.p.b_2<SubjectList> and c.b.a.p.a_2, whose methods are named a and take a SubjectList or a c.b.a.u error. Those names say nothing, and they are probably not part of the public library API. Their roles are clear from how they are used, though: a nullable annotation, a Volley success listener and an error listener. So I'm switching to @Nullable, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. I'm writing the Volley types fully qualified, the way the sibling fragments do it, so the import block stays small and every file follows the same pattern.

The callback bodies must not change. On success the fragment still calls ActivityNavigator.startDoSubjectWithSubbank(getActivity(), result, false, id). On error it still checks the message against "无数据" with ValidationUtils.contentEquals, so the specific hint and the shown-as-is fallback behave as before. The anonymous class captures id, which is never reassigned, so it stays effectively final. ApiClient's method signatures still need a look, because they must accept the real Volley listener types. BookListFragment, SubjectViewPagerFragment and BuyCoinFragment need the same rename; the last one also uses the Huawei task listeners. A test should confirm that the project compiles, and that an error whose message is "无数据" still produces the hint while any other message is shown unchanged.